The main app class names its fields after what they were first guessed to be, not what they hold. The array of save slots is `spriteSets`. The current game's progress is `spriteSet`. The game-data holder is `sound`. The sfx setting comes from `SaveManager.isSettingsCleared()`. Shop, menu and test code that reads these is hard to follow. Rename everything to say what it means. Behaviour must not change.

Right now `CMainApp` keeps a `PlayerState2[] spriteSets`, filled from `SaveManager.loadLevels()`, and a single `PlayerState2 spriteSet`. It keeps a `SceneGame` called `sound`, on which it calls `resetState()`, `loadGlobalResources()` and `release()`. It sets `sfxEnabled` from `SaveManager.isSettingsCleared()`. The callers show what these really are. GameScreen indexes `spriteSets` by the selected save-slot menu entry. ShopScreen's progress tab reads money, kills and missions from `spriteSet`. The weapon list reads `weaponDefCount` and `weaponDefs` off `sound`. I'm renaming them to `saveSlots`, `progress` and `game`, and calling `SaveManager.isSfxEnabled()`.

I'm only renaming. Startup order, the sfx assignment and the shutdown nulling stay as they are. Because the names are fields that other classes read directly, every reader has to change together: ShopScreen, GameScreen, MenuJobsTest, and probably other scenes I still need to grep for. `PlayerState2`'s own fields are renamed alongside (`mode`→`character`, `health`→`money`, `ammo`→`weapons`, `weapons`→`missions`, and so on). I'll need to watch for swapped meanings such as the old `weapons` array becoming `missions`. The existing MenuJobsTest cases should still pass under the new names. They pin that new-game and continue-slot values land in `progress`, and that `sfxEnabled` matches the saved setting.